The unassigned work-order list screen gets its paging and list state out of sync. If a search is submitted with an empty box during refresh or load-more, or if fetching a page fails, the refresh spinner or load-more footer stays stuck and the page counter stays advanced, so the next scroll skips a page. Switching between search and normal listing also briefly shows stale rows. Recreating the view can append onto old items. The list should always reflect the current query and recover cleanly from failures.

Today `onCreateView` resets `mCurrentPage` to 1 but leaves `mData` alone. Since the fragment instance can outlive its view, the first `getRecordList(1)` probably appends to whatever was there before, so I clear `mData` first. In the menu click handler, both the search and cancel branches call `mData.clear()` and then fire a request. The adapter is not told until results arrive, so old rows linger or the adapter holds a stale view of the list. Calling `adapter.setNewData(mData)` right after clearing shows an empty list immediately and rebinds the adapter.

The harder part is the failure paths. `getSearchList` rechecks the empty search text because refresh and load-more reach it without going through `MenuClick`. In that branch it only toasts and never fetches, so the refresh indicator spins forever. Load-more has already incremented `mCurrentPage` and is left pending. The error callback has the same problem. It only dismisses the dialog and toasts. For the first, I call `cancelRefresh()` in the empty-text branch. In both paths, when `mCurrentPage > 1`, I decrement it and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. A refresh (page 1) must not be decremented below 1. For the error callback I'm relying on the refresh state being cleared elsewhere, which I should confirm. A test should cover a failed load-more on page 2 followed by a retry that requests page 2 again, and an empty-text refresh that stops the spinner.